The download manager class in the tools.download package is named DownloadManager2. The name says nothing about what it manages. It also reads like a leftover second copy, and it is easy to confuse with Android's own DownloadManager. We want this singleton to have a clear name that says it handles video downloads. Every screen that queues, starts, pauses or watches video downloads should keep working exactly as it does now.

In LocalVideoListFragment, the manager's singleton is used in two places. The row-binding code calls isDownloading(dto.id) to decide whether to register a progress bar in progressBars and clear dto.pause. Setup code calls setHandler(new DownloadHandler(this)). Other callers use the same instance: MyShow and VideoEffectShowActivity call addTask and check its int result, and DownloadClickListener calls startDownload and pauseDownload. The only problem is the name. "2" suggests a duplicate, and "DownloadManager" collides with the platform class, so I am renaming the class to VideoDownloadManager and keeping its package and public methods as they are.

I am renaming rather than adding a deprecated alias. An alias would leave two names for one singleton, and mixed use could hide the fact that both point to the same state. Every import and getInstance() call site has to move in the same step, including files I have not opened yet, so I still need to search the project for any remaining DownloadManager2 references, such as proguard rules or reflection. Behaviour must not change. A build that compiles, plus a quick manual check that starting, pausing and tracking progress still updates the list's progress bars, is enough to cover it.